The serializable classes in app.totality, Index2 among them, hold their lazily built serializers through a set of home-grown helper types. These are the unnamed LazyValue, LazyMode and LazyValues, and related classes use LazyFactory or Lazies. Each class reaches for a different helper to do the same thing, and none of them is the standard Kotlin lazy holder that kotlinx.serialization code normally uses. I want these classes to use kotlin.Lazy created in PUBLICATION mode, consistently across the package. Serializer creation should stay deferred until first use, and serialization behaviour must not change.

Today Index2 keeps a static array, serializers, with four LazyValue entries. The static initializer builds them with LazyValues.of under LazyMode.PUBLICATION, each from a ValueFactory with ids 18 through 21. childSerializers, deserialize and the write path each copy that array into a local and call getValue() on an index to get the KSerializer for albums, assets, supplements or messages. The comment on the static block says the serializers are created on first getValue, not while the class loads. That deferral is the behaviour I have to keep.

The problem is not a wrong result. It is that the lazy holder is a private abstraction, and it is not even consistent. Index and Index2 use LazyValues.of, Login and Messages use LazyFactory.create, and Settings uses Lazies.lazy. Kotlin's own Lazy, built with LazyKt.lazy and a LazyThreadSafetyMode, does all of this already. Moving every class onto it removes three parallel helpers and makes the code read like ordinary kotlinx.serialization output.

I considered keeping the unnamed types and just unifying on one of them. I'm not doing that, because it would still keep a homemade wrapper around something the standard library provides. The change here is mostly mechanical. The field becomes Lazy[], the three locals that alias Index2.serializers become Lazy[], and the static block uses LazyThreadSafetyMode.PUBLICATION with LazyKt.lazy. The ValueFactory arguments and their ids stay as they are. The one point to verify is that ValueFactory can be passed where LazyKt.lazy expects its initializer. I need to check that it implements the Kotlin function type LazyKt.lazy accepts. If it only fits the old helper's factory interface, it has to change as well. The same applies to ProvidedValueFactory in the single-serializer classes.

PUBLICATION is the mode to keep. Messages already documents the contract: several threads may compute the serializer at the same time, and the first published value is kept. Kotlin's PUBLICATION mode has the same semantics, so behaviour under concurrent first use should not change. The index order, with albums at 0, must also stay exactly as it is. The comment warns that field declaration order differs from element indices, and I am not touching any index.

Other classes need the same edit: Index, Landing, Language, Login, Messages, Settings, PullOrdersOutput and probably more. Afterwards I should search for remaining uses of LazyValue, LazyMode, LazyValues, LazyFactory and Lazies. If nothing references them, they can go. For tests, I want a round trip of Index2 through encode and decode. It should cover empty lists, which are skipped unless shouldEncodeDefaults holds, and non-empty lists, which must land at the right indices. I also want a check that childSerializers returns four serializers in index order.